The risk questionnaire's metrics helpers for suitability answers, bond ladder tooltip taps and the account suggestion modal impression each take the ProductMetricsPublisher as their first ordinary argument. Call sites therefore pass the publisher in alongside the question id, click text and base properties, sometimes positionally and sometimes by name. This is noisy and easy to get inconsistent. The wanted outcome is that these events are logged by calling the helpers on the publisher itself, with unchanged event content, and with every questionnaire step updated to match.

Right now onSuitabilityQuestionAnswered, onTooltipClickedForBondLadderSuitabilityQuestionnaire and onAccountSuggestionModalImpression are top-level internal functions. Each builds an event model (a NEXT link click, a MODAL_LAUNCHER link click, or a modal impression) and ends by calling productMetricsPublisher.publishEventModel. The publisher is only ever the thing that gets published to, so it reads more naturally as the receiver. Callers also pass it inconsistently: the capital preservation step passes it positionally first, and the bond ladder context step passes it as a named argument last.

I'll make all three extension functions on ProductMetricsPublisher and drop the explicit parameter. Inside each, the final call becomes a plain publishEventModel on the receiver. The event building, click types and the copy of baseCustomProperties stay exactly as they are. I'm not turning this into a wrapper class around the publisher. The helpers hold no state, and an extension keeps them as free internal functions at the same visibility while giving call sites the productEventPublisher.onX(...) shape.

Every caller has to change in step. The capital preservation goal step and the bond ladder suitability context step need updating, and probably other questionnaire steps do too, so I'll search for each function name. I'm renaming the UI-state callback fields and setupViewForGreaterRisk's parameter names at the same time, and those call sites have to follow as well. Named-argument callers need the productMetricsPublisher argument removed, not just moved. Tests should check that each helper still publishes one event with the same click type and target on the publisher it is called on, and that the base properties object is not mutated.